If EPO sending is switched off in the stored settings, it turns itself back on. Opening the settings dialog on the VREP page and confirming it with OK, without changing anything, saves EPO sending as on. Saving the dialog unchanged should keep every stored value as it was, including EPO off and the chosen VREP URL.

In VREP, createEPOPanel calls setSelected(true) on checkButtonSendViaEPO no matter what the constructor parsed into isSendViaEPO. The checkbox therefore always starts ticked. When the dialog saves, it probably reads the checkbox state, so a stored FALSE gets rewritten as TRUE even though the user touched nothing. The fix is to seed the checkbox from the isSendViaEPO field. I will not patch the save path to ignore the checkbox, because the widget's starting state is what is wrong.

The constructor has a similar gap for urlChoiceVREP. The switch on it picks a radio button, but the field itself is only set in the default branch or by a radio click. As a result, getUrlChoiceVREP can report a value that differs from the one passed in. I will assign the field before the switch and update the getter's javadoc to match. The test goes in SettingsRoundTripTest. It stores setting 43 as FALSE, opens SettingsTree on BOOKMARK_VREP, clicks "OK-Ukončit", polls until the dialog is no longer displayable, then asserts that SettingFilesReader still returns "FALSE" from getIsSendViaEPO.